The goods details screen has no check for what happens when nobody is signed in. A signed-out visitor should see the product with an empty level text, and tapping the upgrade control should not send them to the upgrade strategy screen. This should be covered so that a regression in either behaviour gets caught.

The existing tests in GoodsDetailsTest log in through TestBackend.login with a phone number and then assert on the level text in tv_text1, for example "已升至最高级". None of them clears the session, so the signed-out path is never exercised. When there is no user, the detail page probably still renders, and it needs to show nothing in tv_text1 rather than stale or default level wording. The upgrade button also must not open UpgradeStrategyActivity.

I am adding only a test. To sign out I clear AccessTokenCache and UserInfoCache directly, since both caches plausibly hold session state and clearing only one could leave a half-signed-in user. Then I open details("201"), assert that the level text is the empty string, and click tv_upgrade inside xrv_data. Whatever the click leads to, perhaps a login screen or nothing at all, I drain every started intent and assert that none targets UpgradeStrategyActivity. I avoid pinning down the exact destination so the test stays robust.